In NavigationActivity, the connectivity-change filter used for country selection is built from a hard-coded action string. The same action should come from the platform's named definition so a typo or drift cannot silently break the listener. Its behaviour must not change.

When no brand value is stored, the activity registers networkChangeReceiverForCountrySelection. It uses an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". A literal like that compiles even if it is misspelled. If it were wrong, the receiver would never fire and nothing would report it. The framework already publishes this action as ConnectivityManager.CONNECTIVITY_ACTION. Referring to that constant ties the filter to the platform definition and makes the intent obvious to readers. It only needs an import of android.net.ConnectivityManager.

The constant has the same value as the literal, so registration behaves exactly as before. The null check that keeps it to a single registration stays, and the onPause unregistering and reset of the field is untouched. Other places that use the literal probably deserve the same treatment, but I'll check before touching them. A test should confirm the registered filter matches a connectivity-change broadcast while the brand value is empty.